The notification handler for latest news, and the other response handlers, extend an HTTP handler class with unclear single-letter names (the class q, callbacks a and c). This makes the code hard to read and to maintain. They should build against the readable async HTTP library API instead.

LatestNewsResponseHandler extends com.a.a.a.q. It overrides a(int, Header[], JSONObject), which is plainly the JSON success callback. It parses the response with ItemsFragment.parsePostItems and hands the result to the receiver. The other handlers use the same a/c names for start, success and failure. Nobody can tell which overload does what without reading comments. I want to point the import at com.loopj.android.http.JsonHttpResponseHandler and rename the override to onSuccess with the same parameter list, so the body stays as it is.

Because it is an override, the signature must exactly match the library's JSONObject success overload. If it doesn't, @Override fails to compile. Without @Override it would silently never be called. CommentSubmitResponseHandler, SendMessageResponseHandler, CategoriesResponseHandler, ItemsResponseHandler and CommentsResponseHandler need the same change: c becomes onStart, and the failure overloads become onFailure. Any remaining references to the old class probably still need a look. A test should check that a JSON object reply reaches onSuccess and that the parsed post items get to the receiver.